In speaking practice, tapping skip twice quickly (a double tap while the next sentence's audio is playing) ends the run, but when that audio finishes the chain moves on again and the completion happens twice. Also, leaving the practice before its first audio starts still starts playback afterwards. Skips and leaving should stop stale audio from driving the run.

Right now playSentenceAudio posts a delayed runnable that calls SoundHelper.playWithCallback unconditionally, so after the user has left the screen the audio still starts. The completion listener only returns early when isDetached(), which is probably false for a fragment that is removed with its activity rather than detached, so it keeps calling playNextSentence. Worse, if a skip has already advanced currentIndex, the completion of the older sentence's audio advances it a second time. That is how a second skip that ends the run is followed by another advance and a duplicate end. I'll capture the index being played in a final local and bail out in onCompletion when the fragment is no longer added or currentIndex has moved on. I'll also guard the delayed play with isAdded(). Checking the index is simpler than cancelling the player on every skip. In the recognition path, setRecordingTitle(false) should run before playNextSentence, because that call may end the run.

Tests should pin down two things. First, skip, wait a bit, then skip again: the congratulations toast shows, and no further toast appears after the audio would have ended. Second, leaving before the audio starts creates no new MediaPlayer.